In the advice widget's view pager, each rebind of the view holder attaches another page-change listener. Page events end up handled several times, causing repeated side effects and leaking listeners. Each view holder should respond to a page change exactly once.

Right now `registerPageListener` calls `binding.viewpager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` each time it runs. `addOnPageChangeListener` adds to a list rather than replacing. So if this runs once per bind, which is probably the case since view holders are reused, the listeners stack up. Every page change then fires once per past bind. I could remove the old listener before adding a new one, or keep it in a field. But the listener only touches the holder's own state through `binding`, so one registration per holder instance is enough.

The smallest fix is a `pageListenerAdded` boolean on the holder. It returns early once set and is flipped just before the add. The listener has to read current data at callback time, not capture per-bind values; I still need to check that. A test should bind the holder several times, swipe once, and confirm the page-selected handling runs once.